The asynchronous SharedPreferences wrapper has no test proving that writes are visible immediately, that removals take effect, and that changes reach the backing file once pending writes finish. Add that coverage, and tidy the wrapper's private members so their declarations read plainly.

AsyncSharedPreferences keeps its delegate, its singleStorageDispatcher and its mutex as private vals marked @JvmField. The inner AsyncEditor also marks its private editor that way. On private members the annotation probably buys nothing, since Java callers cannot reach them either way. The inner editor reaches the outer members through Kotlin's normal access rules, whatever the annotation. The odd "private @JvmField" order also makes the declarations harder to read. I drop the annotation and keep them as plain private vals. Visibility and behaviour stay the same, and the lazy cache built from delegate.all is untouched.

The more important part is a Robolectric test. It should take a real preferences file and wrap it the way the engine activity does. It should check that the result is an AsyncSharedPreferences and that wrapping the same name again returns the same instance. After apply(), a putLong must read back at once, and a removed key must fall back to its default. Once all pending writes are awaited, the underlying file must hold the long and no longer contain the removed key.